When the checkout rejects a shipping address update, the result handler shows its failure through a runnable from an older package that the rest of the shipping flow is moving away from. The failure should go through the same UI-thread failure handler that the address-update request path uses, so all shipping failures behave the same way.

In its non-zero modes, FragmentResultRunnable handles a shipping answer. On success it stores the address in BelritoApplication.instance.shippingAddress and calls onBackPressed on the checkout activity. Otherwise, if the fragment still has an activity, it posts AddressFailureRunnable with the fragment, the payload and mode 3 to the UI thread. ShippingRequestRunnable is also switching its mode-3 failure to app.ui.ImageBitmapRunnable with the same argument shape. So the simplest fix is to point this class at that runnable too, rather than keep a second failure class alive or write the error handling inline here. The name ImageBitmapRunnable is unclear for a shipping failure, but it is the shared mode-based runnable that the request path uses. Only the import and the one constructor call change. The guard on getActivity() and the success branch stay as they are.

Before AddressFailureRunnable goes away, I still need to check for any other callers of it. I also need to confirm that ImageBitmapRunnable's mode 3 accepts a CommonShippingFragment together with an Object[] payload, because ShippingRequestRunnable passes it a message instead. A test should check that a failed update with an attached activity posts exactly one failure runnable in mode 3. It should also check that a detached fragment posts nothing, and that success still stores the address and goes back.